Composable lambdas across the codebase, including CancelReasonFooterContent, return the unit value through an opaque alias, `o00.z_2.a`, where they should use Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell that "nothing" is being returned. The returns should use the standard unit so the code reads clearly and stays consistent.

In CancelReasonFooterContent, both branches of the switch, the first case and the default, end by returning `z_2.a` through an import of `o00.z_2`. In context this is plainly the unit result of a function-type interface (`d10.q_2`), whether `composer.S(...)` rendered content or fell back to `composer.V()`. The name hides that, and the same alias appears in many other lambda classes. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I import it rather than fully qualifying each use, because this file already imported `z_2`, and that keeps the same style.

The other callers need the same swap. Some fully qualify it, some hold it in a local `unit` variable, and one comment names the old alias and should be updated too. Before I drop `o00.z_2`, I still need to check that it really is the same singleton and that nothing compares identity against it. The behavior should not change. A compile, plus a check that each lambda still returns the unit instance, covers this.